Adding a fresh system location to the multi-cache appends to the raw-location list and to the recent-location list without guarding against other threads. Concurrent adds or reads can corrupt those lists or throw. These appends need to be serialized with the rest of the cache's access.

Right now the add path trims `rawLocations` to `params.maxRawCount` and then appends `original`. It converts the point with `DIDILocation.fromLocation` and trims `locations`. If `tryAddLocation(converted)` returns false, it appends `converted` to `recentLocations`. Both appends touch the lists directly. The class already has a `lock`, and other paths probably use it. These two writes bypass it, so a reader or another writer on a different thread can race them.

My plan is to wrap each append in `lock.lock()` with the `unlock()` in a `finally`. That keeps the existing `IllegalStateException` handling around `tryAddLocation` intact. I'm not moving the trim calls or `tryAddLocation` under this lock. They may take the lock themselves, and I still need to check whether `lock` is reentrant so nesting stays harmless. Holding the lock only around each append keeps the critical sections short. The trim-then-add gap can still let a list reach maxRawCount + 1 entries, as the existing comment says. A test should hammer concurrent adds and reads and assert that nothing throws and no entries are lost.